Two Javadoc comments in ListesActivity2 misdescribe the code. The lock comment says ChargerPubliciteTask guards user-database access, when it is ad-database access. The event-sections comment starts "later" at day 8, overlapping "in a week", which covers days 7 to 13. Both comments should match the code.

The comment on CNUserSynchronizer says ChargerPubliciteTask takes the lock around its user-database access. The task loads advertising, so the lock is probably held around the ad database. The field name mentions "User", which is probably what misled the comment. I'm only fixing the wording. Renaming the field would reach every list adapter it is handed to, and that goes beyond a comment fix.

In the comment on the event-section builder, "in a week" covers day 7 through the end of day 13, yet "later" is said to start at day 8. That would put days 8 to 13 in two sections at once. The boundary that follows from the other bounds is day 14, right after "in a week" ends. I should still check the actual date arithmetic in the method to confirm "later" starts at day 14 and ends at day 613 before fixing the number. This is documentation only, so no test applies. Behaviour stays the same.